The speaker coroutine code compares results against a project-local suspension marker rather than the one the Kotlin runtime actually returns. A suspended call can then look like a finished result and get wrapped as a volume-change outcome. Suspension should be recognized correctly.

In ContinuationWrapper, the resume path sets the high bit of label, calls SuspendHelper.run with the owner and itself, and then returns the outcome unchanged if it equals CoroutineState.COROUTINE_SUSPENDED. Anything else is wrapped in a VolumeChangeOutcome. If the callee signals suspension with the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, this identity check is probably never true. The marker would then be wrapped as though it were a real result, and the caller would not see that the coroutine suspended. I plan to compare against CoroutineSingletons.COROUTINE_SUSPENDED and add its import. This keeps the existing reference-equality check rather than adding an instanceof or equals test, because the marker is a singleton.

DeferredJob.awaitInternal makes the same switch and also moves from ContinuationBase to ContinuationImpl. Any remaining uses of CoroutineState elsewhere still need a look. A test should check two cases: the suspended marker passes through unwrapped, and an ordinary value comes back as a VolumeChangeOutcome.